The comment above the network-state check in the PushBullet click handler breaks its first line early, so it reads unevenly. Sibling activities carry the same kind of awkward wrap. The comments should be rewrapped to fill lines consistently, with the wording and behaviour left exactly as they are.

In the PushBullet onClick handler, a two-line comment sits after the ConnectivityManager lookup. It explains that either network being connected or connecting leads to the same address, and that the toast appears only when both are down. The first line stops after "connecting", well short of the available width, and the second line carries the rest. I want to refill it so the first line runs as far as "Only when" and the second line holds "both are down does the toast appear." The text stays word for word the same.

This is a comment-only edit. The null checks on mobileInfo and wifiInfo, the fallback to NetworkInfo.State.UNKNOWN and the toast logic are untouched. GmailOffline and Jot have the same kind of broken wrap, so I'll refill those in the same pass to keep them consistent. Nothing here changes behaviour, so no new test is needed beyond the build still compiling.